The restart lambda for the notebook page still carries its top-controls argument as ChatLayoutOptions and recomposes through ChatLayoutKt.ChatLayout. The page composable it should restart is ChatUiUtils.NotebookPage, and that argument is really the controls a drawing board host places over the page, not general chat layout options. The lambda should recompose the notebook page with an argument type that matches what it actually carries. Everything else about the restart should stay as it is. Until the names and types agree, callers and readers are misled and the signatures drift apart.

Right now ComposableActionLambda keeps its seventh constructor argument, leadingAction, typed as ChatLayoutOptions. The kind 0 branch casts it back to that type and calls ChatLayoutKt.ChatLayout with the state, page manager, content, onAction, the two l_2 callbacks, that value, the modifier, the composer and the flags. The flags pass through m2.s_2.Q(this.flags | 1), so bit 0 is always set. The kind 1 branch makes the same cast. The two constructors differ only in whether the chat state or the page manager comes first, and in which kind they record.

The notebook page composable in ChatUiUtils hands that value on to pageManager.renderPage as topControls. From what I can tell, neither it nor renderPage reads anything from it; they only pass it along and compare it between compositions. So ChatLayoutOptions is the wrong name for what travels here.

I'll add a small, memberless DrawingBoardHostTopControls class and use it for this argument. The page composables never touch a member of it, so there is no reason to reuse a wider options type with fields nobody uses. The new class states what the object is and keeps it separate from chat layout settings. Both constructors and both cast sites need the new type; if one cast is missed, the call fails at run time with a ClassCastException. The kind 0 call moves to ChatUiUtils.NotebookPage with the argument order and the flags computation unchanged. I still need to check the kind 1 branch's call target so it matches the renamed page API. I also need to check that every place that builds this lambda, and the NotebookPage signature itself, now uses the new type.

A test should restart the lambda for each kind. It should check that the notebook page receives the same top-controls instance, not a copy, along with the same callbacks and modifier. It should also check that the flags handed on always have bit 0 set, whatever flags were stored.